The activity navigation builder has piled up many alias methods that all do the same thing. These include several names for setting the target, for adding extras and for starting. Call sites mix them freely, which makes navigation code hard to read and search. The builder should expose one vocabulary, and every caller should use it.

In the goods detail screen, the success path after an exchange posts ExchangeSuccessEvent. If there is an accessory, it opens BuySuccessActivity through navigator().to(...).withInt(...).withString(...).navigate() and then calls finish(). Each of to, withInt, withString and navigate is only a thin wrapper in ActivityBuilder. They forward to setTargetClass, putInt, putString and start. I am deleting those wrappers, along with the other synonyms such as target, build, go, jump and withExtra. After that this call site would no longer compile, so it has to switch to the canonical names.

The behaviour should not change. The same keys get the same values: "goods_type", "KEY_DECORATION_ID" and "KEY_DECORATION_URL". start() is what navigate() already called, and finish() still follows it. Keeping a few aliases as deprecated would be gentler, but it would leave the mixed vocabulary in place. The other activities, such as CheckInRankActivity and DubbingSign*, need the same rewrite. Wherever withSerializable is still used, it probably needs a separate look. A test should check that BuySuccessActivity gets all three extras and that the detail page finishes.